ReaderActionTask and the nearby reader UI classes call Kotlin standard library helpers through short, meaningless names: u4.w_2.a for the unit return value, v4.l_2.T for a bounds-checked list lookup, and h5.k_2.a for a null-aware equality check. Anyone reading the share or image-matching branches has to guess what these calls mean, and the file's own comments repeat those names. The code should refer to the real Kotlin runtime entry points by their actual names, with the comments updated to match. Behaviour must stay exactly the same.

Today every branch of ReaderActionTask.a() returns u4.w_2.a, which is the unit value that g5.a_2 callers expect. The share branch for kind 2 picks an image with v4.l_2.T(pagerState.i(), images) and skips sharing when that gives null, so it acts as a bounds-safe list lookup. The image-matching loop compares each url with the current entry's image through h5.k_2.a, which acts as a null-tolerant equals. The header comment and the loop comment also name u4.w_2.a and h5.k_2.a. None of these names tell a reader what happens.

I want to call kotlin.Unit.INSTANCE, CollectionsKt.getOrNull and Intrinsics.areEqual directly, and import them. I could put local wrapper helpers in front of the short names instead, but that adds one more layer of indirection, and the sibling classes (FeedPagerContent, FeedSourceSection, StatusTextOrSearch) are moving to the real names in the same pass. Using the real names keeps all of them consistent.

The risky part is the argument order. v4.l_2.T takes the index first and the list second, while getOrNull takes the list first and the index second, so the call has to become getOrNull(images, pagerState.i()). getOrNull returns null for a negative or too-large index, which matches the existing null check that suppresses the share intent. Intrinsics.areEqual treats two nulls as equal and returns false when only one side is null, so a null image url only matches a null current image, as before. Unit.INSTANCE has to be the same object callers may compare against. That holds if u4.w_2.a really is Unit, which the sibling changes suggest, but I should confirm it. The comments that name the old helpers get rewritten so they stay accurate.

Elsewhere, the sibling classes need the same substitutions, including the order-sensitive ones such as CollectionsKt.single, StringsKt.indexOf and StringsKt.indexOfAny. The other files probably still need a check for leftover uses. A test should cover the following: a share with the pager index inside the list, at the end of the list, and past the end (no chooser started); the matching loop with equal urls, with null urls, and with no match; and every kind returning Unit.INSTANCE.